This helper class is hard to read and maintain. The reflection and preferences helpers use misspelled parameter names, such as "pareTyple", "pareVaules", "filedName", "filedVaule" and "perfFile". In one time-check method, a string named "__lasTime" sits next to a long named "__lastTime", which makes it easy to mix up which is which. SaveData and ClearData also compute a timestamp that nothing uses. I want readable, correctly spelled names and no dead locals. Nothing about the behavior, the public signatures' types, or the stored preference keys should change.

The class is a grab bag of static helpers. invokeStaticMethod and invokeMethod look up a declared method by name and parameter types, make it accessible, and invoke it with the given values. getFieldOjbect, getStaticFieldOjbect, setFieldOjbect and setStaticOjbect do the same for declared fields. SaveData and ClearData write to or clear a private SharedPreferences file. Two further methods read a stored millisecond timestamp through GetData, compare it against the current time, and seed the value on first use.

The trouble is readability, not behavior. The parameter names are misspellings of "param types", "param values", "field name", "field value" and "pref file", and a reader has to decode each one. SaveData and ClearData each set a local `__current` from System.currentTimeMillis() and never read it. That looks like leftover logic and invites someone to wonder whether a timestamp was meant to be saved. The worst spot is the first time-check method. There the string read from preferences is `__lasTime` and the parsed long is `__lastTime`, two names that differ by one letter while holding different types of the same value.

My plan is to rename everything to plain spellings: paramTypes, paramValues, fieldName, fieldValue and prefFile. I will delete the two unused `__current` locals. In the time-check method, the string becomes `__lastTime` and the parsed value becomes `__lastTimeLong`. That matches the naming the interval-checking method below it already uses for its parsed long, so both methods read the same way, and I will give that method's string the same `__lastTime` name. I am deliberately leaving the method names alone, including the misspelled "Ojbect" ones and the capitalized SaveData and ClearData. Some are public, and renaming them could break callers elsewhere in the project. That needs its own look and probably its own change. Parameter names, by contrast, are not part of how Java callers bind to a method, so renaming them is local to this file.

Edge cases are few but worth checking. Dropping the `__current` lines removes only a System.currentTimeMillis() call, which has no side effect the code relies on, so the commit calls behave the same. In the time-check method, the first-time path still saves the current time under key "android" in file "android" and leaves the result false. The other path still parses the stored string and returns true only when the difference is strictly greater than `silentTime`. The interval method keeps its logic: save and return true on first use, and otherwise return true and re-save only when the difference is strictly greater than `interval`. The preference keys and file names are string literals I am not touching. I also need to make sure no new name collides with another local in the same scope. In particular, `__lastTimeLong` must be declared only once per method.

Nothing outside the file should need to change. I would still search the project for any reflection that reads these helpers' parameter names, though that is unlikely without the compiler keeping parameter names.

Since the intent is zero behavior change, tests should pin down the existing behavior. SaveData followed by GetData on the same key and file should return the stored string, and ClearData should leave that key empty. For the interval method, the first call should return true and store a timestamp. A second call within the interval should return false. A call after the interval has passed should return true and update the stored value. For the first time-check method, a first call should return false and seed the value. A later call should return true only once more than `silentTime` has elapsed. That one likely needs a controllable clock or a pre-seeded stored value.